The view binding classes (kits, shop, wheel, splash, settings and others) wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type. The IDE flags these casts as redundant, so the warnings bury real ones. The binding classes should read cleanly without these casts, and binding behaviour must not change.

In `bind`, each child lookup assigns `ViewBindings.findChildViewById(rootView, id)` to a typed local such as `ImageButton back` or `CircularProgressIndicator loading`, with an explicit cast in front. That helper probably returns an inferred type parameter, so the target type already fixes the result and the cast adds nothing. I drop only those casts. The cast of `rootView` to the root layout, such as `(LinearLayout) rootView` or `(ScrollView) rootView`, has to stay, because `rootView` is a plain `View` parameter. The chain of null checks, and the way `id` is reassigned before each lookup, stay the same.

Behaviour should not change. Because of erasure, the compiler still inserts a checked cast at the assignment. A view found under the right id but of the wrong class therefore still throws ClassCastException at that lookup, before the null check, as the existing comments say. A test should pin this down for one binding. A missing child still leads to the missing-id path, and a wrong-typed child still throws ClassCastException. The remaining binding classes need the same cleanup.